Screens that save, delete or upload diaries tell each other about it by sending events that are identified only by bare numbers: 10003 for "a diary changed", 10004 after an autobiography save, and 10007 for "remove this draft". Anyone reading the code has to guess what each number means, and a typo in a sender or a listener would fail silently. Each event should be referred to by a readable name shared by every sender and listener. The events must keep their current numeric values and payloads, so nothing changes at runtime.

In the autobiography save path, `saveAndBack` emits 10003 several times with a map payload. It sends the "autobiography" category with the article id, then at most one of the fun type with the fun article id (falling back to the article id when that is not positive) or the source category with `privateDiaryId`. When `privateDiaryId > 0` it also sends "autobiography_source". After that it emits 10004 with no payload. If `sourceDraftId` is not empty, it emits 10007 with "draftId". The same numbers appear in DiaryEditActivity, FunEditActivity and its save helpers, ArticleDetailActivity, and OfflineActivity, which listens for 10003 and 10007. The numbers are the only contract between senders and receivers, and comments such as "Event 10003 (a diary or article was saved somewhere)" exist only to explain them.

I want one shared set of named event ids in the common utils package, next to `EventBus`: `DIARY_UPDATED`, `AUTOBIOGRAPHY_SAVE_SUCCESS` and `DRAFT_DELETE_REQUIRED`. Every call site then imports `EventId`. A local constant in each file would be simpler, but it would keep the contract spread across files, which is the problem I am fixing. I am also not replacing the integer ids with another type. `EventBus.emit` and `onEvent` already take these values, so the names should probably be plain integer constants holding exactly 10003, 10004 and 10007. That way the `EventBus` signature does not change, and any listener I have not yet converted keeps working.

I leave the payloads as they are, both the keys ("category", "id", "action", "draftId") and the calls with no payload. Giving the events names makes one pairing stand out. DiaryEditActivity re-reads VIP status when 10004 arrives, but the only sender I know of emits 10004 after an autobiography save. That listener's intent probably deserves a separate look. This change must not alter what it receives.

Every remaining raw use of these numbers across the project needs to be found and converted, including ones in files I have not opened yet. Stale comments that cite the numbers can now name the constants. A test should check that the three constants equal 10003, 10004 and 10007. It should also check that an emit through a named id reaches a listener registered with the same name, with the payload unchanged.